When leaving the course detail screen with the system back button, the caller does not reliably receive the same "collected" result that the title-bar back arrow returns, so the previous screen may not refresh. The message handler also keeps a strong reference to the activity.

Right now onBackPressed calls super.onBackPressed() first and only afterwards calls setResult(ConstantUtils.COLLECT). The default back handling finishes the activity, and the result is probably already fixed by then. So the caller likely never sees COLLECT when the system back button is used, even though the comment says this should match the title-bar back arrow. The fix is to set the result before calling super. I'm leaving the trailing finish() in place, since a second finish call is harmless.

In CourseDetailHandler, the constructor stores mOuter.get() in the context field. That strong reference defeats the point of wrapping the activity in a WeakReference, so a handler that outlives the activity keeps it alive. I'll resolve the reference inside handleMessage on each message instead. The existing null check then drops messages once the activity has been collected, as its comment already promises. A test should confirm that pressing back delivers COLLECT to the caller's onActivityResult.